Video folders cannot be used where the photo picker's directory type is expected. The picker's folder list and adapters work with photo directories, so local video folders have to be copied or handled separately. Video folders should be accepted as picker directories, with their count matching the number of videos and equality still based on path.

Today VideoFolder is a standalone class with its own name, path and coverUri fields and getters and setters. Its equals and hashCode compare the path field. Because it shares no type with the picker's PhotoDirectory, it cannot go into the same lists or adapters. I plan to make VideoFolder extend PhotoDirectory and drop the duplicated fields. That way name and path come from the parent's accessors. I am relying on the parent offering getPath, setPath, setName, getName and setCoverPath, which still needs checking. I keep setCoverUri as a thin wrapper over setCoverPath so existing callers don't break. getCoverUri goes away, so any readers need moving to the parent's cover getter.

getCount is overridden to return videos.size(), since the parent probably counts photos. equals and hashCode stay path-based but go through getPath(), because the field now lives in the parent. Equals keeps the instanceof VideoFolder check. I need to check whether PhotoDirectory defines its own equals, because mixing VideoFolder and PhotoDirectory in one set could then behave asymmetrically. Tests should pin down that two folders with the same path are equal and hash alike, that a null path hashes to 0, and that getCount follows the size of the videos list.